The binding classes for screens such as the order editor reach the shared data binding mapper through a class named f_2 in the androidx.databinding package. That name says nothing about what the class is, and it does not match the utility class that a reader of data binding code expects. Every binding's static inflate and bind helpers should reach the mapper through DataBindingUtil. The code then reads as ordinary data binding code and is easier to maintain.

Right now three of the static factories in FragmentEditOrderBinding read f_2.a into a local DataBinderMapperImpl before they delegate. That covers the single-argument inflate, the three-argument inflate(inflater, root, attachToRoot) and bind(view). The read is only there so the mapper is loaded before inflating or binding; the local is never used. The delegations go to inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null), and they stay exactly as they are. So the behaviour I care about is unchanged: a null component and only the default component in use. The only problem is the unclear holder name f_2. I'll point the import and the three reads at DataBindingUtil.a. I won't drop the field access, because the comments say it exists to initialise the mapper first.

This can't be a one-file change. ApiItemBinding, ChipItemBinding, FragmentNewOrderBinding, FragmentOrderedMaterialsLayoutBinding, FragmentViewAssetsBinding and FragmentViewAssetsDetailsBinding use the same pattern and need the same swap. The static field a has to exist on DataBindingUtil with type DataBinderMapperImpl, and I still need to check that it does. Any other reference to f_2 also needs a look, or the build breaks. A test should inflate and bind each layout and confirm a non-null binding comes back with the expected root. It should also check that the default-component path still works after the mapper is touched through its new owner.